Several methods in DCRRequestCreator store a result in a local variable only to return it on the next line. A static analyzer flags these, and they add clutter. The request-JWT builder, the claims validator and the consumer builder should return their values directly, with no change in behaviour.

Right now the JWT creation method assigns jws.getCompactSerialization() to requestJWT and then returns it. The claims path puts jwtContext.getJwtClaims() into jwtClaims before returning it. The consumer factory assigns consumerBuilder.build() to jwtConsumer and returns that. Each local is used once, right away, so it adds nothing. Inlining the call into the return statement gives the same value and raises the same exceptions. The claims return stays inside the existing try, so the InvalidJwtException handler still covers it.

I'm doing the same cleanup in the JSON helpers and the related utility classes, so the DCR code stays consistent. I'm not changing signatures or logic here. Existing tests for request creation and software statement validation should pass unchanged. They should confirm that the serialized JWT and the validated claims come back as before, and that invalid JWTs still reach the catch block.